When a saved recording has disappeared from the device's media store, choosing Share for it from the Recordings tab goes wrong. The app cannot find a file path, and instead of handling that it fails. The user should get a plain "file not found" message and the app should keep running. The Recordings tab test should also cover this case.

At present getRealPathFromURI calls cursor.moveToFirst() without checking the result and then reads the DATA column. If the media store no longer has a row for the recording's content URI, getString throws. shareVideoItem passes that result straight to FileProvider.getUriForFile, so sharing a recording whose media entry is gone fails with no message. I will make getRealPathFromURI return null when moveToFirst reports no row, since its signature already declares String?. shareVideoItem will then show the file_not_found toast and return early. shareVideoItemMultiple has the same dependency, so it will skip any item with no path instead of failing on the whole batch. I prefer returning null to wrapping the call in try/catch, because a missing row is an expected state and not an exception.

The test in RecordingsTabTest registers MediaStoreProvider under the "media" authority. It inserts a recording that points at a content URI the provider probably has no row for, opens the row's dialog, and taps txt_share. It then asserts that the latest toast text equals file_not_found. That pins down both the path lookup on the no-row case and the message the user sees.